The OneTrack initialization code reaches the URL event store through its fully qualified class name, while every other dependency is imported at the top of the file. This inconsistency makes the startup sequence harder to read. The store should be referenced the same way as its neighbours, with no change in behaviour.

During initialization, OneTrack stores the configuration, sets up AppContextHolder, initializes EventStore and then calls com.xiaomi.onetrack.db.UrlEventStore.initInstance(context) with the full package path written inline. After that come ConfigManager.init, ReceiverRegistrar.init and UploadScheduler.getInstance. All the other collaborators, such as EventStore, ConfigManager and AppContextHolder, are imported at the top. Only this one call is qualified in place. That is probably left over from when the class was first wired in. It adds noise to a sequence that should read as a simple list of steps.

I'll add an import for com.xiaomi.onetrack.db.UrlEventStore next to the existing com.xiaomi.onetrack imports and call UrlEventStore.initInstance(context) by its short name. The call stays where it is, after EventStore.init and before ConfigManager.init, so the order of initialization does not change. Before adding the import I need to check that no other UrlEventStore is imported in this file, because two classes with the same simple name would clash. Behaviour does not change, so existing tests only need to keep compiling and passing.